Hanging up an outgoing call that the far end never answers can leave the call alive. While the INVITE is still unanswered no CANCEL can go out, so the hang-up does nothing visible, and the user has no way to get rid of a stuck call. A hung-up call should end locally once a configurable hangup timeout has passed, if it has not ended by itself.

Right now callHangup in SipService passes the request to pjsua.call_hangup and returns the status, and that is all. If the peer has not sent any provisional response, the stack cannot send a CANCEL, so the call just sits there. My plan: when call_hangup succeeds, schedule a delayed check on the service executor after the "hangup_timeout" preference (0 or less disables it). If the call still exists when the check runs, I call call_hangup again, which ends it locally. Call ids are reused by pjsua, so a bare id check could hang up a new call that took the same slot. To avoid that I capture the SIP Call-ID through call_get_info when the first hang-up happens and compare it when the check fires. If there is no info at that point, I schedule nothing.

The default for the preference and any settings entry still need a look. The test uses a silent UDP socket that takes the INVITE and never replies. It hangs up, advances the clock 2900 ms, and checks that no disconnect has fired yet. It then advances 200 ms more and expects code 487. That pins the timeout at about 3000 ms in the test setup.